Several test classes each define their own list of the seven built-in sample weekdays and recompute today's weekday index from the calendar inline. The copies can drift apart and they clutter the tests. The tests should use one shared definition so today's sample is found the same way everywhere.

Right now DevotionsTabTest and DevotionPageTest each keep a private `week` list, Sunday first, and repeat `Calendar.getInstance().get(Calendar.DAY_OF_WEEK) - 1` wherever they need today's sample. SubscribedTest builds the same list inline, indexed from its own `local` calendar. All of these subclass AppTest, so the base class is the natural home. I'll put a `week` list there, plus a `weekday` getter rather than a stored value, so it reads the calendar at each use just as the inline calls did. Then I'll drop the private copies and the now-unused Calendar imports.

ArchiveTest also has a private `week`, but that one holds sample titles ordered newest (Saturday) first. Left alone, it would clash with the inherited name, which Kotlin rejects without an `override`, so I'll rename it to `sampleTitles`. Its own Calendar arithmetic stays as it is. No new test is needed. The existing tests should keep finding today's sample page exactly as before.